The composable restart lambdas, BottomBarLambda among them, implement an opaque two-argument interface (ev.e_2 with method n) and return an opaque unit value (pu.a0_2.a). Kotlin callers that expect a standard two-argument function and Unit cannot use them directly. They should present as ordinary Kotlin functions.

BottomBarLambda now implements ev.e_2 and overrides n(Object, Object). It switches on variant: one case restarts a block, and the others fill a URL builder. It always returns a0_2.a. The switch already does the real work. The problem is the contract. Anything that wants a kotlin.jvm.functions.Function2 or compares the result with kotlin.Unit.INSTANCE cannot take this object. So I am switching the interface to Function2, renaming n to invoke, and returning Unit.INSTANCE. I considered an adapter that wraps ev.e_2, but it would add one more layer to every restart lambda and gain nothing. The switch body stays the same.

The same swap has to happen in the sibling lambdas: TimeDisplayContent, ContentLambda, ComposeDispatcher, MatchStatsLambda, and the rest. Otherwise the types will not match across callers. Call sites that still invoke n or rely on ev.e_2 probably need a look. A test should call invoke for each variant and check that the result is the same object as Unit.INSTANCE.